An upload can crash when encrypting the file fails, and a failed upload start leaves the draft stuck, since its status never changes and nothing is notified. The task should survive a failed encryption, and any failure starting the upload should mark the draft as failed so the user sees it.

In UploadTask2, when no encrypted path is cached, the code calls CloudStorage.encryptFile with the file path, key and nonce. It then reads encodeFile.getPath() without a check. If encryptFile returns null, that read throws a NullPointerException. I'll guard the assignment to request.encryptFilePath so it only happens when encodeFile is non-null. Later, the call to storage.uploadFile sits in a try/catch that only prints the stack trace. So if it throws, which a null or missing encryptFilePath probably causes, the draft keeps whatever status it had and never reaches a terminal state.

In that catch block I'll set request.status to 300006 and call DatabaseManager.getDraftStore().saveAndNotify(request), so listeners see the failure. I'm reusing that store call, which is probably how other draft status changes are persisted. Whether 300006 is the right failure code, and whether the rest of the method handles a null encodeFile after the guard, still need a look. A test should make encryptFile return null and check two things: no crash, and the draft is saved with status 300006.